In the date utility class, two date-comparison methods use cryptic local variable names: `l`, `Lday` and `x`. The lowercase `l` is easily misread as `1`, and `Lday` breaks camelCase. Rename them so the arithmetic reads clearly, leaving behaviour exactly as it is.

Both methods parse two "yyyy-MM-dd" strings and work with the millisecond difference. The first returns true when dt1 is strictly later than dt2, so the difference is greater than zero. The second takes the absolute difference and divides it by the number of milliseconds in a day. It returns true only when the whole days apart are strictly more than `days`. The names carry no meaning, and `l` next to numeric literals is a readability trap. I'll use `diff` for the millisecond difference in both methods, `dayMillis` for the day constant and `daysApart` for the quotient.

This is a pure rename. I'm not touching the `1000 * 60 * 60 * 24` int multiplication, the integer division or the strict comparisons. The existing comment about 3 days apart with days = 3 giving false stays accurate. The variables are method-local, so nothing else needs to change. Existing tests should pass unchanged. It's worth one check that equal days-apart and `days` still yields false, and that equal dates still yield false in the first method.